Adding a device and checking whether it is available both require a segment start time, but a new device may not have one yet. Callers without a segment start should still be able to register the device and check its availability, with the time simply left out of the request.

In DevicesRepositoryImpl, registerDevice and checkDeviceAvailability take a non-null Instant for segmentStart. Yet the availability request already builds its value with segmentStart?.toString(), and the comment says it is sent as null when absent. So the request side already expects a missing value, while the signature rules it out. I'll make segmentStart an Instant? on both repository methods, on the DevicesRepository interface, and on the register and availability use case interfaces and their implementations, so null passes straight through. I prefer this to inventing a placeholder instant such as the current time, because that would send the server a segment start that never existed. How registerDevice forwards segmentStart into addDevice still needs a look, so that null reaches the request there too.

The call sites need cleanup at the same time. In AddDeviceAction and CheckDeviceAvailabilityAction, macAddress becomes a non-null String to match the use cases. AddDeviceAction's named argument changes from token to deviceToken, which is the parameter's actual name. Tests should pin down two cases: an availability request with a null segmentStart carries null, and a present Instant is sent as its ISO-8601 string.